The push notifications test and the notifications tab test each carry the same block for simulating a server outage. The block turns maintenance on, runs a step, waits for the app to notice the failure, turns maintenance off, then waits for the app to see the server back. Each copy can drift from the other. This shared routine should exist once, so both tests read as "this step fails under maintenance" and stay in step.

In PushNotificationsTest, once before the loop over the children, the test looks up ServiceStateUseCase through CoreScope. It then calls servers.setMaintenance(true), runs showChild, and waits until maintenanceModeEnabled turns true. It switches maintenance off in a finally, calls fetchMaintenance, and waits for the flag to clear. NotificationsTabTest does the same around scrollToEnd on the notifications list. The two copies differ only in the step and the wait labels.

Both tests extend HomeTestBase, so I'll move the sequence there as a static helper that takes a Runnable for the step. Keeping the try/finally inside the helper matters: if the step or the wait throws, maintenance still gets switched off and later tests aren't left with a down server. The explicit fetchMaintenance and the wait afterwards must also stay in the helper. Without them the next assertion could run while the app still thinks it is in maintenance. With the helper in place, both tests no longer use CoreScope or ServiceStateUseCase directly, so those imports go and move to HomeTestBase. Behaviour stays the same, so the existing assertions are the check: "Something went wrong" on the tab, and the failed page being asked for again.